When a customer picks a date that is too close for a product's advance-booking requirement, the rejection toast shows the wrong number of days. It shows one more than the days left before the chosen date, not the advance the product actually needs. This misleads users about how early they must book. The toast should state the product's required advance. This applies to both the regular and the hotel booking paths.

Both booking paths in CalendarPriceActionBarView check the same condition. They compute daysFromNow from the selected price's dates and reject the order when Integer.valueOf(advance) is greater than it. The toast then fills R.string.order_price_advance with String.valueOf(daysFromNow + 1). That value comes from the chosen date, not from the rule that was broken, so it is wrong in general. Take advance "5" and a date 1 day away: the toast says "2". The existing comment's example, advance "3" with a date 2 days away, comes out as "3" only by coincidence, and the comment hides the bug.

The fix passes the price's own advance string as the format argument, mDefaultPrice.advance in one path and mDefaultInPrice.advance in the other. It drops the misleading comment. It is already a String and is what the check compares, so no arithmetic is needed. The comparison itself stays as it is. A test should pin down that for several advance/date pairs the toast text contains exactly the advance value, in both paths.